In the goods feed adapter, tapping share or copy on a row starts several server calls in turn: the binding check, the goods details, then the share code. Later steps do not read the row that was tapped. They read whatever item the adapter holds when each response arrives. If the user taps another row before the first chain finishes, or the list rebinds in between, the wrong goods can be fetched, shared or copied. Each tap should act only on its own row's goods, however the responses overlap. The sibling feed adapter has the same problem and needs the same fix.

Each click handler assigns the row into the adapter-wide field with `BkAdapter.this.item = item` and then calls `isbindReld()` or `getGoodsMsgRequest(false)`. Every later step reads that field. `getGoodsMsgRequest` reads it to put `item.goods_id` into `num_iid`. Its response handler calls `getTkl`, which calls `share()`, and `share()` reads the field again for its null check and the share bundle. Between any two of these asynchronous steps, another tap can overwrite the field. Row binding probably can too, since the sibling adapter's `convert` documents that it does. The chain then finishes with a different row than the one tapped.

The fix is to make the tapped row part of the call chain. `isbindReld`, `getGoodsMsgRequest`, `getTkl` and `share` each take the item as a parameter. The parameter is final where an anonymous `TextHttpResponseHandler` captures it, and each step hands it to the next. Pinning the field more carefully would not help, because a single shared field cannot hold two rows while two chains are in flight. Blocking taps while a request runs would only hide the problem and make the feed feel stuck. I keep the assignment to the field in the click handlers because other code may still read it, and that needs a look before the field can go. `share` keeps its `item == null` guard, which now checks the parameter.

This does not cover everything. `data` and `spTkl` are still fields written by responses, so `getTkl` takes its title from `data` and the share reads `spTkl`. Overlapping chains can still mix those values. That is a remaining defect to follow up, not intended behaviour. Passing the item does make the goods id sent to the server, and the item used for sharing, belong to the tapped row.

The sibling feed adapter needs the same threading. It takes the item through `isbindReld(item)` into `getGoodsMsgRequest(item, true)`, and through the copy path's `getGoodsMsgRequest1`. Its class and `convert` comments should then describe the item as passed along the chain rather than reset before each request.

A test should tap row A, then tap row B while A's responses are held back. It should then release the responses in either order and check two things: each details request carries its own row's `goods_id`, and the share intent is built for the row that started that chain.